Int-stored enum values such as a flow's mode, a component type or an invalid-cart reason are checked, printed and parcelled through helpers on a class under androidx.fragment.app with cryptic names (n, A, q, B). That is hard to read and ties our models to a library package. These helpers should live with our own enum utilities, with clear names, keeping the same behaviour.

MenuItemDetailsFlow stores its mode as an int. It checks it in the constructor, renders it in toString, writes it to the Parcel as a string, and reads it back in the creator. All four steps go through androidx.fragment.app.m_2, and nothing at the call sites says what n, A, q or B do. CartValidator.Invalid, ComponentShowcaseItem, ElementShowcaseItem, DesignElement2 and DesignStyle use the same n check. DesignStyle already imports enums.ChoiceUtils, which holds ordinal, so I am adding four helpers there. checkNotNull throws NullPointerException when the value is 0. name writes the number as a string. valueOf parses it back with Integer.parseInt. toString delegates to name. Then I repoint every caller and drop the m_2 imports. Other callers of m_2 probably exist and still need a look.

Because name and valueOf have to be exact inverses, the parcel format becomes the decimal number. Integer.parseInt throws on a null or non-numeric string, so any previously parcelled state written in another form would no longer restore. Whether that matters needs a look. The read order in the creator stays flag, long, mode, which matches writeToParcel. Tests should pin down three things: a parcel round trip of MenuItemDetailsFlow gives back an equal flow, checkNotNull(0, …) throws NullPointerException while nonzero values pass, and toString shows the mode as its number.